MainViewModel and its sibling ViewModels extend an unclear single-letter base class `w` and hand back `o<...>` holders from a package named `a.o`, so nobody can tell what the types are. They should use the standard AndroidX lifecycle ViewModel and MutableLiveData types instead, without changing behaviour, so the code is readable and works with normal lifecycle tooling.

Today MainViewModel extends `w` and its fetchLastRoom and fetchCloudToken methods return `o<LastRoomResponse>` and `o<RongCloudToken>`, passed straight through from MainDataSourceHolder. That holder gets them from MainDataSource, which creates an `o` and fills it from a Retrofit callback through a method named `i`. The names carry no meaning. From how they are used, `w` looks like ViewModel and `o` looks like MutableLiveData, with `i` posting a value from a background thread. MakeCpViewModel already imports androidx.lifecycle.ViewModel while extending `a.o.w`, which supports that reading.

I switch the imports and signatures to androidx.lifecycle.ViewModel and MutableLiveData. Wrapping or aliasing the old types would keep the confusion, so I don't. The return types have to change in step across the holder, the data source and the other ViewModels (Exchange, Search, Chat, Fans, Config, Recommend, MakeCp). In the data source, `i` becomes postValue, because the Retrofit callbacks probably run off the main thread. The failure cases stay as they are: getLastRoom still posts null, and getRongCloudToken still posts a token that carries the code and the message. Callers that observe these types, and the ViewModel factory, still need a check. A test should confirm that observers get the posted values, including those failure cases.